Binding a new phone number on the profile always reports success, even when the verification code typed is wrong or missing, so anyone can bind a number they don't control. Binding should complete only after the server accepts the code. A wrong code should show an error and keep the user on the screen.

Today the btn_ok branch in ValidatePhoneActivity never contacts the server. It shows "绑定手机号成功", puts the typed number into an intent with result 5000, and finishes. The code in et_validate is never checked. The fix is to send the bind request through accountApi.modifyUserInfo along with the code, using a new reply id, 1010. I build the JSON from the logged-in UserInfo with the phone swapped in, then restore the old phone, so local state only changes on success. In that case AccountParseJson refreshes the user from the returned data before the success toast, setResult and finish run. errorCode 805 shows "验证码有误,请确认!". Any other failure shows a generic toast. Malformed JSON falls back to json_parse_failed. checkNull() still guards empty input.

The test now pins down the wrong-code path. It types a code guaranteed to differ from server.lastCode(free) and taps btn_ok. It then expects the code-error toast and ValidatePhoneActivity still on top, before retrying with the real code and reaching PersonInfoActivity.